The equals method of ActiveConsultationsEntity.PrivateThreads returns false when an object is compared with itself, and it throws a NullPointerException when the other object's type is null. Equality should be reflexive and tolerate a null type, so comparisons, collections and diffing behave correctly.

Right now the first guard in PrivateThreads.equals treats o == this the same as null or a wrong class, so it returns false. That breaks reflexivity, and anything relying on equals, such as list lookups, set membership or change detection, will see an instance as different from itself. I am splitting the identity check out so it returns true up front. The null and instanceof check stays as the false case. The instanceof test already rejects null, but keeping the explicit null check costs nothing.

Further down, the comparison calls p.type.equals(type) directly, which throws if p.type is null. I am switching to a null-aware check: two nulls count as equal, and one null counts as not equal. I could use Objects.equals, but it may not be available on older Android API levels, so the ternary is the safer choice. The other field comparisons probably deserve the same look for nullable references. Tests should cover that x.equals(x) is true, that two instances with null type are equal, and that a null type on only one side is not equal.